The update-all-prices dialog, like several other UI classes, is full of noise that hides what the code actually does. It casts the operator field to the entity-reference field type just to read its selected OID, even though that cast does nothing useful, and it imports a class only that cast uses. The check control keeps its entity ID in a field and parameter with misleading "o"-prefixed names. I want this cleaned up so it is easier to read and maintain. Behaviour must stay exactly the same.

In the dialog, both the validation branch and the update path work out the operator ID the same way. They cast oOperator to AppAbstractEntityRefField, call getValueAsOID().longValue() and narrow the result to int. The cast exists only to reach getValueAsOID, and it is the only reason the AppAbstractEntityRefField import is there. I am taking it that oOperator's declared type already exposes getValueAsOID. It is probably a combo-box or entity-reference field, and the other fields are imported from the same package. I still need to check the declaration. If it is typed more loosely, the cast stays. The check to run is that the plain call oOperator.getValueAsOID() compiles.

The inner CheckControl has a problem of its own. It stores a long in a field called oID and takes a constructor parameter called oRecordID. The "o" prefix in this code base marks objects, and the value is really an entity ID that getEntityID returns. I rename the field to lEntityID and the parameter to entityID. That fits the getter's name and the long-prefix habit. I could have kept the old names and only dropped the cast, but the value is used in three places: the constructor, the AppOID lookup for the checkbox text, and getEntityID. That makes the rename cheap and fully local. Because the field is private and the constructor signature does not change, callers need no change.

The same kind of cleanup is needed in sibling classes. There are pointless casts on oField, reText, oField2 and AppConsole.getInstance(), plus imports that become unused. UIWeekTime has a dead local, dfractpart. UICiComponent has a local named AppOID that shadows the type. None of this should change behaviour. A build with no new warnings is the main check. A quick manual run of the dialog should show the checkbox labels and the operator-2 factor handling working as before.